The settings code that applies a newly chosen currency still reads the old currency property from the locale/currency settings object. That property is being renamed to make clear it holds the currency code. Both selection paths should publish that code to the database's currency LiveData, so the app keeps building and observers keep getting the same value.

In SettingsOptionClickListener there are two branches that react to a currency choice. The second one also clears settings.currencyDialogVisible. Each branch calls LocaleCurrencySettings.reloadSettings(), then recreates the activity. It then pushes LocaleCurrencySettings.getInstance().currency into the MutableLiveData cast of DatabaseProvider.getInstance().currency, and launches the two sync tasks. The settings object is probably renaming that field to currencyCode, in line with the naming cleanup in the neighbouring formatting and logging code. If so, these reads stop compiling or point at the wrong name. I will change only the property I read in both branches and keep the surrounding order as it is: reload, then recreate, then setValue, then the two launches. That way the LiveData still gets the freshly reloaded value before the sync tasks run.

I also considered adding an alias on the settings object so nothing here has to change. I'd rather follow the new name directly, because the value is a code string and the LiveData consumers compare it against code lists. I still need to search the project for other readers of the old field. A test should select a currency through each branch and check that the LiveData holds exactly the settings object's code afterwards.